The `resolveSelection` method in the photo picker declares a local `selection` variable ahead of the try block. It is assigned only to be returned on the very next line. This adds clutter and a needless mutable local. The method should return the created selection directly and behave exactly as it does today.

Right now `resolveSelection` declares `Selection selection` before the try block. It queries the content resolver for the uri. When the size column is not null, it reads the display name, assigns the result of `SelectionFactory.create(uri, cursor.getInt(sizeColIndex), contentResolver.getType(uri), fileName, path)` to that local, and returns it at once. The local serves no other purpose there, so the declaration and the assignment only add noise and widen the variable's scope.

I'll drop the declaration and return the factory call directly. The arguments, their order and the null-size guard all stay as they are. The cursor handling is unchanged, and so is whatever the method does after the try when no row qualifies. I should still check the rest of the method for any other use of `selection`, because removing the declaration would break such a use at compile time. No behaviour changes. Existing tests that feed a cursor with a non-null size and expect the same Selection should keep passing without edits.